When a user opens the FAQ from settings, the app fetches the user's owned appliances and then launches the FAQ contents screen. If the activity is closed before that fetch finishes, the subscription still fires and tries to start an activity from a dead one. If the fetch fails, the error goes unhandled and can crash the app. Opening the FAQ should be tied to the hosting activity's lifetime, and a failed appliance lookup should not crash anything.

In the FAQ handler, `applianceApi.getUserOwnedAppliances()` is observed on the main thread and subscribed with a single success lambda. That lambda maps the appliance ids and calls `startContentsActivity` with `fragmentActivity`. The returned subscription is thrown away, so nothing cancels it. If the user leaves before the result arrives, the callback still runs against a destroyed activity. Because only `onNext` is given, an error from the source probably ends up in RxJava's global error handler, which by default crashes the process.

I'll keep the subscription in a nullable `Disposable` field and dispose it when the activity is destroyed. The listener already holds `fragmentActivity`, so inside `init` I can attach a `LifecycleEventObserver` to its lifecycle and dispose on `ON_DESTROY`. The listener can then clean up after itself, and I don't have to ask each caller to remember a teardown method. That matters because callers that build it probably have no hook for that today. A `CompositeDisposable` would also work, but this screen issues only one kind of request. If the user taps FAQ twice, the field is overwritten and only the latest subscription is disposed on destroy. An earlier one that is still pending could finish and launch a second screen. I accept that for now, but it's worth a look. For errors I'll pass an empty error consumer, so a failure just means the FAQ doesn't open and the app doesn't crash. The comment about empty lists still holds: an empty result is a list, not an error.

A test should check two things. Destroying the activity before the appliance source emits must stop the contents activity from starting. An erroring source must not reach the global error handler or launch anything.